The login helper code is hard to read because of its names. signOut takes a flag called double_json that decides whether the login screen reopens after sign-out. The application constant that holds the prefetched one-click login instance is called prefect. A second property, prefectaa, is an alias for the same storage, so callers use either name. The quick-login callback also uses names like token1 and quickModel. The wanted outcome is names that say what each thing is, with one accessor for the stored instance and no change in behaviour.

Today signOut(boolean double_json) clears the token, nulls currentUser, notifies observers, and closes the activity stack. It calls startLogin only when the flag is true, so the flag means "go to login afterwards", and its name says nothing of that. In the application's Constant object, prefect holds the QuickLogin instance. prefectaa has a getter and setter that forward to prefect, and its doc comment admits it is the same storage. startLogin reads the instance through getPrefect, while the prefetch success callback writes it through setPrefectaa. Two names for one slot is what makes the flow hard to follow. Inside onGetTokenSuccess, the locals quickModel and token1 also sit next to the listener's own token parameter, which invites mix-ups.

I'm collapsing the two properties into a single quickLogin property instead of keeping an alias under a better name. The alias adds nothing and is exactly what caused the confusion. Kotlin then gives Java callers getQuickLogin and setQuickLogin. The local in startLogin becomes quickLogin to match. The lambda parameter becomes loginData and the extracted token becomes accessToken. signOut's parameter becomes toLogin, and its comment is updated to match. None of this changes control flow. The empty-token check still leaves the quick page open, and onLogin still runs after saveUserToken.

Since the Kotlin property names change, every Java caller must move over. QuickLoginUiConfig.toOtherLogin uses getPrefect, and LoginActivityTest uses setPrefect; both switch to the new accessors. I should search the project for any other getPrefect, setPrefect, or prefectaa use. Callers of signOut pass positional booleans, so they are unaffected. The existing test already covers the important point: with a stored instance, startLogin still ends up starting LoginActivity when one-click login fails. It should keep passing unchanged apart from the setter name.